The conversation screen's floating comment creation has to force-cast the view model's argument flow. The outputs contract declares floatingCommentCreationArgsState as a flow of nullable CommentCreationArguments, but ConversationVM never emits null. That mismatch is covered by an unchecked-cast suppression in ConversationFragment. The contract should say what actually flows, so the fragment can use the flow directly and the compiler checks the type without a cast.

Right now setupFloatingCommentCreation in ConversationFragment takes viewModel.outputs.floatingCommentCreationArgsState, which the contract types as SharedFlow<CommentCreationArguments?>. It casts that to SharedFlow<CommentCreationArguments> under @Suppress("UNCHECKED_CAST"). A comment notes that the contract is nullable while ConversationVM emits no null. The cast is erased at runtime, so if a null ever did arrive it would slip through into FloatingCommentCreationManager instead of being caught at compile time. The root cause is the contract, not the fragment.

I'd rather tighten ConversationVMOutputsContract to SharedFlow<CommentCreationArguments> than filterNotNull in the fragment. A filter would hide the mismatch and keep a nullable type that nothing produces. Once the contract is non-null, the fragment reads the property as-is. The SharedFlow and CommentCreationArguments imports then go unused and can go. ConversationVM's backing flow probably needs a look too, so that it is declared non-null and no emit site passes null. Any fakes or other implementers of the contract in tests must match the new type. A test should still drive the floating creation path and check that the arguments reach the manager unchanged.